The "all channels" entry in settings opens an item grid that stays empty. Nothing fills it, and clicking a row does nothing. The grid should list every stored channel across all playlists, with each channel's name as the title and its group as the subtitle. Clicking a channel should start playback of that channel, so users can browse and play channels from settings.

ItemHost is a generic fragment. It builds a VerticalGridView on its adapter and gives each row a long-press menu when the row first attaches. Rows appear only when an opener calls setItems, and clicks and menu choices go to whatever listener the opener sets. When the settings root opens it as the channel list, nobody does either, so the grid is blank and inert. I'll fill it in onCreateView. I walk PlaylistRepository.instance.playlists(), and for each playlist call channels(playlist.id), turning each Channel into a ListItem of id, name and groupTitle, then pass the list to setItems. I also install a default listener: action 0 (a row click) starts PlayerActivity with EXTRA_CHANNEL_ID set to the item's id, and other actions are ignored. The alternative is having the settings root push items and a listener in after showing the fragment, but that splits the screen's behaviour across two places. Keeping the default here still lets an opener or a test replace listener afterwards, because the assignment happens during view creation.

Channels are loaded in playlist order, and a channel with no group probably gets a null subtitle, which rows should already handle. The tests now open the screen through the "settingsChannels" route against seeded data. They should check that row 1 reads "Big River", that its adapter id matches the item id, and that a click starts PlayerActivity carrying that id as a long extra. The long-press test should still deliver "0:" and "1:" actions to a listener swapped in afterwards.